The activity's pending classic-Bluetooth field for the device name is being renamed so it matches its sibling fields, classicAddress and classicDevice. This runnable still writes to the old name, so it has to use the new one. Otherwise the code no longer builds or stays inconsistent.

This runnable fills in the activity's pending classic-device state at two points: when the dialog path is driven by an incoming address and extra, and when the classic permission dialog is about to show. Each time it sets classicAddress and classicDevice, then the name field, currently classicDeviceName. The comment in the first path says all pending fields are written before the dialog appears. The field on the activity is being renamed to classicName, so these two assignments must point at it. The values stay the same: the result of getDeviceName(device) in one case and the deviceName local in the other.

This is a pure rename with no change in behaviour. Write order and values must stay the same so the dialog still sees the name. Any other readers or writers of the old field in the activity, or elsewhere, still need a look so that nothing refers to a field that no longer exists. The compiler will catch misses. A test only needs to confirm that after each path, the activity's name field holds the expected device name.